In the samples screen, when the tab fragment's view is destroyed and rebuilt while the fragment itself stays alive (a pager detach or a trip back through the back stack), the first tag and its list of works should appear again. This needs a test so it cannot regress unnoticed.

The existing tests in SampleBrowsingTest build SampleActivity once and check the first load: the tag name in home_tag_name reads "Popular" and the XRecyclerView fills with rows. Nothing covers the fragment in rl_container keeping its instance while its view goes away and comes back. That is where state kept on the fragment, such as a "loaded already" flag or cached data, can leave the new view empty, because onCreateView runs again but the load does not rerun or does not rebind. I am only adding a test here. Whether the fragment currently passes it still needs a look.

To reproduce this I detach and then attach the same fragment through the support FragmentManager with commitNow. That rebuilds the view while keeping the instance, which matches the pager and back-stack cases more closely than recreating the activity would. After the reattach I look up home_tag_name and recyclerview again, because the old references point at views that are gone. I then wait for "Popular" and exactly 20 rows, reusing the waitFor and rows helpers, since the reload may be asynchronous.